The account route registration has a wrong tag. The "/account/alerts" route is tagged "account/suspension", which is the same tag the suspension route uses. Anything that looks up or tracks screens by tag therefore cannot distinguish the alerts screen from the suspension screen. The alerts route needs its own tag. The registrations also need to line up with the router API the rest of the settings code is moving to.

Right now `registerAccountRoutes` registers each account screen through `route(path, Fragment::class) { ... }` and gives each one a tag. The alerts block was probably copied from the suspension block, because it still says `setTag("account/suspension")`. That leaves two routes with one tag. Any tag-based lookup, such as fragment back-stack handling, logging, or configuration finding, could pick the wrong screen or collide. I'm changing that tag to "account/alerts" so it follows the path-derived naming the other routes use. I'm leaving the path, fragment class, configuration and scope untouched.

Alongside this, the settings code is renaming things: `routeWithCallback`, the named `HomeNavigator` parameters, and `accountHome()`. To match, I'm switching every registration in this function from `route` to `addTypedRoute`, including the odd "/edit-pseudo-city" entry that lives outside "/account". I still need to confirm that `addTypedRoute` takes the same path, class, and configuration-lambda shape on `HostRouter`. A test should check that every registered tag is unique and that "/account/alerts" resolves to `AlertsFragment` with the tag "account/alerts".